On the phone login screen, tapping the send-code button while the server is unreachable does nothing visible: the failure is only logged, so the user can't tell why no code arrives. The user should see the same network-error message that is shown for other failed requests.

Right now SendPhoneCodeRunnable catches any network or parse exception, prints the stack trace and stops there. The countdown the click started keeps running, and no dialog or toast appears. The server-error path already exists: SendPhoneCodeResultRunnable is posted to the view's UI handler and calls showMessageDialog with result.message. The simplest route is to post that same runnable from the catch block with a null result. Its run method then falls back to the activity's R.string.network_error when the result is null. That keeps a single place that shows send-code failures, and I don't need a second runnable or a toast. The countdown is left running, as before.

In the test, phoneLoginWithoutTheServerSaysTheNetworkFailed, I wait for main's latch to reach zero. Then I override ShadowPausedAsyncTask's executor with a list that is never run, so stray async tasks don't interfere. Next I stop the server, click weshop_login_send, and assert that the shown dialog's message is "网络连接失败，请稍后再试". After that the existing submit-path toast check runs.